Values the web ticket shop's page saved before its store became encrypted are lost to the page. A customer number kept in the old plain store named "website_data" should still be returned when the page asks for it through its bridge. Otherwise returning users lose their saved data.

In EncryptedStorage.getString, a miss in the encrypted prefs falls back to reading the very same prefs again with the same key. That second lookup can only return null. So anything written earlier to the plain store of the same name never reaches the page. The class already holds a fallback, so the miss path should ask this.fallback.store.getString(key) rather than invent a separate migration step. An eager copy of old values into the encrypted store would be a larger change. Reading lazily keeps the encrypted value first whenever one exists. The other getters probably need the same check, but that still needs a look.

The test should go through the real path. It puts "customerNo" = "4711" into StorageFactory.createStore("website_data") before the app starts. It opens the web ticket overview and triggers the reload menu action to reach TicketWebFragment. It then gets the "WebViewTicketing" bridge from the web view and asserts that getValue("customerNo") returns "4711".